Image uploads are unreliable. The size limit and the copy into the request body both depend on the stream's `available()`, which often reports 0 or only part of what remains for images opened from a Uri. As a result, images can be sent empty or cut short, and oversized files can get past the limit. Uploads should contain the whole file, and the limit should be checked against the file's real size.

Right now the code compares `input.available()` with `IMAGE_LIMIT_SIZE`. It then sizes the read buffer from that number and re-sizes it from `available()` after every read. The loop stops as soon as `read` returns 0. `available()` is only an estimate, though, and content-resolver streams commonly return 0 or a small chunk. When the first estimate is 0, the buffer is zero-length, the first read returns 0, and nothing is written. When a later estimate drops to 0, the copy ends early and the upload is truncated. The same estimate drives the limit check, so a large file that under-reports passes it.

I want to read the stream itself with a fixed 8192-byte buffer into a `ByteArrayOutputStream`. Reading stops at end of stream or once the collected size is over the limit. The check then uses the collected size, and if it is within the limit the bytes go to `output`. Streaming directly to the connection would not work, because part of the body would already be written before we knew the file was too big. Buffering costs at most the limit plus one chunk of memory.

For edge cases: a file of exactly the limit is still accepted, and anything over is rejected without reading much past the limit. The over-limit branch keeps working off `available`, which now holds the number of bytes read rather than the file's full size. Tests should use a stream whose `available()` returns 0 and confirm the full content is uploaded. They should also cover sizes exactly at the limit and one byte over, plus a stream that hands back data in small pieces.